When the leaderboard has fewer than three users, the header's second and third podium slots can keep old data. A stale photo, username, likes count or click-through to a profile from an earlier binding stays in place. Empty podium spots should show the default profile image, no name, no likes, and should not be clickable.

In the header branch of the adapter's bind logic, slots two and three are filled only inside the `users.size() > 1` and `users.size() > 2` checks. There the code loads the photo through Picasso, sets the username and likes, and attaches a click listener that opens a `profileDialogFragment`. When the list shrinks, on refresh or when the header view holder is rebound, nothing resets those views. They keep whatever the last bind gave them. A Picasso request still in flight could also land its image in a slot that should be empty.

I will add an else branch for each slot. It cancels any pending Picasso request on that ImageView, sets `R.drawable.icon_profile_default`, clears the username text, hides the likes view with GONE, and sets the layout's click listener to null. Cancelling comes first so a late load can't overwrite the placeholder. Slot one is left alone, and the empty-list case still needs a look. The else branches only clear views, so the bind that later fills a slot again must set the likes view back to visible. I still need to check whether the existing bind code does that. A test should bind the header with three users, then with one, and check that slots two and three show the default image, empty text, hidden likes and no click action.